In GeneProximityPanel, the method that assembles a GeneProximityConfig from the form builds the object, stores it in a local variable, and returns that variable on the very next line. I want it to return the new config directly, with no change in behaviour, so the method reads more simply.

Right now the method reads the checkbox states into locals such as maxOnePerStrandUnlessEquidistant and partMustBeUpstream. It passes them, with locationSet, geneSet, output, the calc points, the limits and doMaximumOneGenePerSide.isSelected(), to the GeneProximityConfig constructor. It assigns the result to a local named config and then immediately returns config. The variable is never read anywhere else, so it adds nothing. Returning the constructor call directly keeps the argument list and its order exactly as they are, and it changes nothing that callers can see.

I am keeping the other locals. They give names to the checkbox values, and inlining them would make the long constructor call harder to read. The argument order has to stay precisely the same, because several booleans sit next to each other and swapping any of them would compile without complaint. This is a pure refactor, so no new test is needed. Any existing tests that build a config from panel state should still pass unchanged.